The mission-tracking code on the rhythm note screen uses names that describe lanes and cooldowns, but the data and methods actually track the three per-stage missions: progress counts, per-run progress for rollback, completion limits, and enable/disable state. Anyone reading the hit-handling or menu code is misled into thinking lane timing is involved, and it is easy to mix these up with the real per-lane hit counters that sit right next to them. Rename so the names describe missions and their progress, with gameplay, rewards and saved data staying exactly the same.

Today the screen keeps three parallel arrays for missions. laneCooldowns is not a cooldown at all: it holds each mission's progress count, with -1 meaning the mission is disabled. laneHitsThisTick is not per tick: it holds the progress gained since the last clearLaneCounts, so subtractLaneCounts can take it back. laneThresholds holds the limits 350, 800 and 1200, and laneFlags is a boolean array alongside them. unlockLane(stage, laneId, checkFlag) adds one step to a mission, optionally treating mapX as a head start, and on the call that reaches the limit it records the mission, pays the reward and switches to state 66. Nothing here unlocks a lane.

The confusion is concrete because the same class also has laneHitCounts and laneHitCountsDelta, which really are per lane: they are indexed by notes[i].lane in the range 0 to 5 and wrap at 200. In the hit-handling blocks, unlockLane calls sit next to laneHitCounts updates, so a reader sees "lane" meaning two different things a line apart. The doc comments already talk about missions, which shows the intent; only the identifiers lag behind.

So I rename the mission side only: laneCooldowns to missionCounts, laneHitsThisTick to missionHits, laneThresholds to missionLimits, laneFlags to missionFlags, and the parameter laneId to slot. unlockLane becomes advanceProgress, and checkFlag becomes useMapX with its local threshold renamed to base, since that local is the head start and not the threshold. resetLaneHits becomes resetMissionCounts, disableLanes becomes disableMissions, clearLaneCounts becomes clearMissionHits and subtractLaneCounts becomes takeBackMissionHits. I leave laneHitCounts and laneHitCountsDelta alone because their names are accurate; resetMissionCounts still zeroes them and takeBackMissionHits still subtracts their deltas, which the method comments cover. I could instead split those lane resets out into separate methods, but that changes call structure in the start-key and menu paths, and this change is meant to be a pure rename.

Every use has to follow: the clear at run setup, the disable calls and the rollback plus the missionCounts[1] = -1 line in the state 69 menu handling, the reset in state 70, the rollback in state 80, the three hit paths that advance slots 0, 1 and 2, and the drawMissionResult call in state 65 that passes limits and counts in the same order. The doc comments get updated to reference the new names. These fields and methods are package-private or, for unlockLane, public, so other classes could touch them; that still needs a look across the project before I call this done.

Edge cases are all about preserving behaviour exactly. The -1 disable check must still short-circuit before isMissionDone, the increment must still happen only while base plus count is below the limit, and the completion check must still be greater-or-equal after incrementing, so with useMapX false slot 0 completes on the 350th successful call. The missionDone index stays (stage - 1) * 3 + slot and the reward level stays slot + 1. Rollback must still leave completed missions recorded.

A test should pin that behaviour down rather than the names: 349 calls on slot 0 return false and the 350th returns true and sets the mission and state 66; a slot set to -1 never advances until resetMissionCounts; clearMissionHits followed by some progress and then takeBackMissionHits restores the counts; and the lane hit counters still wrap at 200 without advancing slot 2.